The player activity's track-info dialog, its permission-rationale dialog and its refresh spinner do not compile against the real support-library APIs. They call single-letter methods on AlertDialog.Builder and MenuItemCompat that do not exist there, so the activity cannot build. These calls should use the library's real, named methods while keeping each dialog's title, view, message, buttons and listeners as they are now.

Right now the track-info dialog is built with three calls to `.a(...)`: one taking the title string resource, one taking the inflated `trackInfoView`, and one taking a click listener that clears `showingTrackInfo`. The permission dialog calls `.b(message)`, `.a(listener)` and `.b(listener)`. `startRefreshSpin` and `stopRefreshSpin` call `MenuItemCompat.b` and `MenuItemCompat.a`. Those names don't exist on the real Builder or on MenuItemCompat. From the argument types I can map them: title to `setTitle`, view to `setView`, message to `setMessage`. The spinner pair becomes `expandActionView` and `collapseActionView`, since start sets `refreshSpinning` and stop clears it.

The button calls need care. The real `setPositiveButton` and `setNegativeButton` each need a label, and the current calls pass only a listener. I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the same listener objects, so the callbacks behave as before. The permission dialog passes the same listener to both buttons, and I'll keep that. Its existing `.setOnCancelListener` and `.create()` already use real names and stay. The other activities carry the same patterns, so they need the same mapping wherever they build these dialogs or toggle the spinner. A test should check that the track-info dialog shows the title and view with an OK button that clears `showingTrackInfo`, that the permission dialog shows OK and Cancel both wired to the listener, and that the refresh item expands and collapses.